The personal-info screen in the MineXinxi activity works, but its code is hard to follow. Fields and locals carry names that say nothing about their purpose, such as file2, integer, tiaowulan and bug. The method that opens the avatar picker has an opaque name. The position and person tag loops cast list elements to types they probably already have. I want the names to say what each thing holds and does, and the redundant casts and imports gone, so the next person can read and change the screen safely. Age, birthday, and avatar crop and upload must behave exactly as they do now.

The activity keeps three fields whose names hide their roles. integer holds the current year parsed from date, and both initview and the age-editing method read it. tiaowulan is the directory under external storage where images go. file2 is the timestamped .png that receives the cropped avatar: jianJiUri is built from it, and the upload puts it into RequestParams under "f". Inside the methods, integer2 means two different things. In initview it is the birth year taken from the birthday string. In lianjiejiekouxiugainianling it is whatever number the user typed. The birthday string built from that number is called bug, and the method that shows the "上传头像" action sheet is called ppwendou. None of these names says what the value is, and reading the age logic means tracing every assignment.

I plan plain renames and nothing else. The current year becomes jinnian, the image directory tupianMulu, and the crop target jianJiFile, which pairs with the existing jianJiUri. The birth year in initview becomes chushengnian. The parsed input in the edit method becomes shuru, and the computed string becomes birthday. The picker method becomes xuanzetouxiang, and I update its one caller in onClick under R.id.mxx_touxiangshezhi. I am keeping the pinyin style the file already uses, such as nianling, diqu and jianJiUri, so the new names fit in. Switching to English names halfway through would make the file less consistent.

In the tag loops, each element of getPosition() and getPerson() is cast to position or person before getN() is called. If those getters already return typed lists, the casts do nothing. That lets me drop the casts and the two imports from the demo package. I still need to check the return types on the model class. The removal only compiles if the lists are generic over those types, and nothing else in this file should use those imports.

Behavior has to stay the same. The age is still the current year minus the year before the first "-" in the birthday. The edit path still catches NumberFormatException, shows "请输入整数!" and returns. Case 0 still builds (year − input) + "-01-01", stores the input as nianling, writes the birthday, and calls Utils.xiugaimima with "birthday" and "年龄修改成功!". The upload still sends the sid and the crop file. initImage still creates the "pppppppp" directory if it is missing, then a timestamped png, and initImageCamera still uses "tupian.jpg" in the same directory. I am leaving the debug print labels "---------bug" and "-------file2-" as they are, so anyone searching logs for them still finds them. I am also keeping new Integer(...) and the UseValueOf suppression. Changing those is a separate decision, not part of a rename.

Since these are private fields and methods inside one class, nothing outside should break. I will still search the project for ppwendou, and for any reflection or layout onClick wiring, before I trust that. The edit method reads the year field that initview sets, so it must be renamed in both places or the code will not compile.

Testing is mostly manual. Opening the screen should show the same computed age and the same position and person tag strings. Entering a non-integer age should show the toast and change nothing. Entering a valid age should produce a birthday of the form year-01-01. Choosing a photo from the camera or album should still crop into a new png that gets uploaded. A successful build confirms the casts were redundant.